The frame-drawing helper in PipeTile and the row/column tile loop contain leftover noise: redundant parentheses, locals that start at zero and are then bumped by the anchor, and a comment that refers to x and y rather than the anchor parameters. Tidy this so the clip-and-shift logic reads directly. Rendering must not change.

The frame helper sets x and y to 0, adds anchorX and anchorY to them, and then uses them for setClip and for the drawImage offset (x - wSrc, y - hSrc). They are just aliases for the anchors, so the arithmetic hides a simple idea: clip to the w×h cell at the anchor, then draw the strip shifted left by wSrc and up by hSrc. I'll use anchorX and anchorY directly and reword the example comment to name them. The wSrc 90 at 70 case still draws from -20.

In the tiling loop, (tileWidth) * col has needless parentheses. Dropping them makes the line match the tileHeight * row line beside it. The clip reset with its 176×208 comment and the anchor parameter stay as they are. This is a pure readability change, so a check only needs to confirm that a chosen frame at a given anchor still lands on the same pixels and that later drawing is unclipped.